Several identifiers in the ad-handling code are misspelled. The pending-item position used by the interstitial logic is spelled "itemPsotion", and MainActivity's two banner methods have "Bannner" with three n's. These names are hard to search for and easy to mistype when editing nearby code, and they make a careful codebase look sloppy. They should be spelled correctly throughout. Ad behaviour must not change at all: when interstitials and banners show, when the pending click action fires, and how often it fires should all stay exactly as they are today.

Methods keeps a private static int holding the position of the item whose action is waiting on an interstitial. -1 means nothing is pending. showInter stores its argument in that field before trying to show anything, and sets shownInterAdListener to the current instance's listener. The AdMob onAdClosed and Facebook onInterstitialDismissed callbacks later read the field. If it is not -1, they call onClick on shownInterAdListener and reset the field to -1. The fallback paths, for an unknown network, ads off, offline, or an ad that is missing or invalidated, call the instance's interAdListener directly. The field and the showInter parameter are both spelled "itemPsotion". That misspelling is the whole problem: nothing here is broken, it is just awkward to read and search.

I want a straight rename to itemPosition, done everywhere at once. Because the field is private, every reference is inside this class. That keeps the change contained and leaves nothing to update elsewhere for the field. I am keeping it static. The comments say the shared interstitial's close callbacks act for whichever Methods last showed it, and that the most recent showInter call wins. Changing that is a separate question from spelling.

The one place that needs care is shadowing. showInter's parameter has the same name as the field, and its body already qualifies the field as Methods.itemPsotion. It does this both in the assignment and in every branch that later calls onClick. I could give the parameter a different name to remove the shadowing altogether. But the existing pattern of qualifying with the class name already works, and renaming both to itemPosition keeps the parameter self-describing. So I rename the parameter too and keep every Methods. qualifier intact. If a qualifier were dropped inside showInter, the bare name would mean the parameter, not the field. Today that gives the same value because the assignment happens first, but I do not want to quietly depend on that. In the other method the bare name means the field. I need to confirm there is no local variable or parameter there with the new name that would capture it.

The -1 handling has to survive the rename unchanged. Most branches check for -1 before calling onClick. The final fallback branches in showInter call onClick even when the position is -1, and a comment calls out that difference. This is a rename only, so I leave those conditions exactly as they are and just swap the name.

MainActivity has the same kind of typo in two package-private methods, addBannnerAdsAdmob and addFBBannnerAds. I rename them to addBannerAdsAdmob and addFBBannerAds, along with their call sites in the ad-status check that picks admob or facebook. Their bodies stay as they are, including the comments about whether the container is cleared first. Because these methods are package-private rather than private, I still need to search the rest of the package for other callers or subclasses that reference the old names.

To verify, the first check is that everything compiles with no remaining references to the old spellings. Behaviourally, a test should pin down the following. With an ad loaded, the pending onClick fires exactly once, after the ad closes, and the field goes back to -1. With no ad available, onClick fires immediately with the passed position. In the final fallback branches of showInter, onClick is called even for -1. Banner setup should still pick the right network based on add_status.